Photos taken with a phone camera often come out sideways or upside down after going through the image compressor. The camera stores the true orientation in the JPEG's EXIF data. The compressor decodes only the raw pixels, and the compressed output drops that orientation. Compressed images should appear the same way up as the original photo does in a gallery.

Right now `compress` checks that the source exists and decodes it with `BitmapFactory.decodeFile` using the sampling options. If decoding returns null it throws "not an image". It then makes sure `cacheDir` exists and writes the bitmap out. `BitmapFactory` ignores the EXIF orientation tag, so the decoded pixels are in sensor order. Re-encoding then writes a file with no orientation hint. A portrait shot tagged 90 degrees ends up landscape.

I'll read the orientation with `ExifInterface` and map the rotate-90, 180 and 270 tags to degrees. Anything else becomes 0, and so does an `IOException`, because a file with no readable EXIF should still compress rather than fail. The alternative would be to copy the tag into the output file. I prefer rotating the pixels with a `Matrix` through `Bitmap.createBitmap`, because then the result is upright for any consumer, even one that ignores EXIF. Rotation happens after sampled decoding, so memory stays bounded. `createBitmap` may hand back the same instance, so I recycle the old bitmap only when the result differs. Flip and transpose orientations are left unhandled; they are rare. A test should compress a JPEG tagged ROTATE_90 and check that the output's width and height are swapped. It should also check that a file with no EXIF keeps its dimensions.